Toast messages are shown through several differently named helpers in com.ss.union.core.util, such as UIUtils, UiUtils, ToastHelper and ToastUtils.showToast. The card-pay dialog still goes through UIUtils.showToast. It should use the shared toast utility so that every dialog and fragment shows its messages the same way.

When the card number or password field is empty, CardPayDialog calls UIUtils.showToast with the pay_card_input_empty string resource. Related classes are being moved to ToastUtils.show with the same arguments they passed before. Those include TopUpDialog (which extends this dialog), CaptchaDialogFragment, BrowserActivity, JsBridge and the login fragments. Keeping the old UIUtils reference here would leave an odd one out, and it would break the build if that helper goes away. I probably only need to swap the import and the single call. The resource lookup and the empty-field check stay as they are.

I should confirm that ToastUtils.show takes an int resource id as well as a String, since the login fragments pass literal text. A test should check that submitting with either field empty still shows the pay_card_input_empty message and does not call the CardPayListener.